The calendar's style object stores every setting under a name unrelated to what it holds. The show_lunar attribute ends up in something called "show header", the minimum and maximum dates sit in "week colours" and "day colours", and the single/multi choose mode lives in "offset". Anyone reading the calendar view, its pager adapter or the cell drawing code has to keep a mental translation table, and anyone configuring the style from code has to guess which setter to call. The style's accessors should be named after the XML attributes and concepts they represent. Every calendar's behaviour should stay exactly as it is.

Right now the attribute loop in NewCalendarView reads each styleable value into a CalendarStyle setter whose name describes something else. CalendarView_show_last_next goes to setShowToday, show_lunar to setShowHeader, show_holiday to setShowWeekdays, show_term to setShowOutline and switch_choose to setShowNavigation. The colours and sizes are mismatched the same way: solar_color goes to setBackgroundColor, solar_size to setTextSize, lunar_color to setDayTextColor, lunar_size to setSpacing, holiday_color to setSelectedColor, choose_color to setSelectedTextColor, day_bg to setBackgroundRes, and choose_type to setOffset. The date fields are the most confusing. The allowed range's first and last days are stored as weekColors and dayColors, the preselected single day as markers, the multi-select days as ranges, and the first month of the pager as highlights. The code works, but every reader has to decode each call.

The cause is only the naming inside CalendarStyle. The values flow correctly, and CalendarView.lunarText, isEnabledDay and refreshCells read the right fields. They just read them through names like isShowHeader or getWeekColors. So the fix is to rename the fields and their accessors after the attributes: showLastNext, showLunar, showHoliday, showTerm, switchChoose, solarColor, solarSize, lunarColor, lunarSize, holidayColor, chooseColor, dayBg, chooseType, rangeStart, rangeEnd, singleDate, multiDates and startDate. I could keep the old names and add aliases, or mark the old ones deprecated. That would leave two vocabularies for the same data in a small library, and the misleading names would keep showing up in autocomplete. A straight rename is cleaner, and the compiler will flag every caller I miss.

In this file the rename touches the attribute loop, init's startDate setup, isValidDate's range checks, the chooseType and switchChoose branches in the selection refresh, the single and multi preselection in initialisation, setColors, setRange, setSpecialDates and the start/end setter near the bottom. Alongside it, CalendarView's lunar text, enabled-day and cell-colour logic and CalendarPagerAdapter's month computation from getStartDate() have to move to the new names. Their comments also need correcting, for example the isEnabledDay doc that talks about week and day colours. Any other users of CalendarStyle, probably the CLCalendar and NewCLCalendar classes, still need a look.

I am keeping the logic untouched. The defaults move with their fields: BLACK for solar colour, #999999 for lunar colour, #EC9729 for holiday colour, WHITE for choose colour, 12 and 8 for the sizes, and chooseType 0. The dipToPx conversions, the getInteger/getInt calls and the fallback values in the attribute loop stay as they are. setColors still maps dayColor and dayDisableColor onto the solar and lunar colours, which CalendarView uses as its enabled and disabled text colours. skipRanges keeps its name and current body. Changing behaviour there is outside this rename.

One thing to watch is the getter names for booleans. They become isShowLunar, isShowHoliday, isShowTerm, isShowLastNext and isSwitchChoose, and each call site must get the matching one. isShowNavigation becoming isSwitchChoose is easy to confuse with one of the show flags. The null checks on getRangeStart and getRangeEnd have to survive intact, because those arrays are stored by reference and may be null.

A test should pin down that each XML attribute lands in its matching getter: set show_lunar false and check isShowLunar, set solar_color and read getSolarColor, and so on. It should also check that setRange yields dates before rangeStart or after rangeEnd as invalid, that chooseType 0 picks up singleDate and chooseType 1 picks up multiDates, and that the pager's first page is computed from getStartDate.